Outgoing messages built through the async helpers for group chat messages and base messages can carry a timestamp taken before the server clock offset is corrected. The message should be created only after the server time correction finishes, so that its time is accurate.

At present, createBaseMessageAsync and the group chat variant chain ChatHelper.correctServerDiffAsync() with andThen(Single.just(...)). The comment in the group chat variant says andThen emits the message only after the correction completes, and that much holds for emission. But Single.just evaluates its argument eagerly, when the chain is assembled. So createBaseMessage and createBaseGroupChatMessage run before the correction has even subscribed. Whatever those builders read, probably a server-adjusted timestamp, comes from the old offset. The correction then runs for nothing as far as this message goes.

I want the building deferred until subscription, after the Completable finishes. Single.fromCallable does that and keeps the return type and the error path the same. Single.defer would also work, but it is heavier than this needs. If the correction fails, the builders never run, which is fine. A test should stub a changed server diff and check that the emitted message's time reflects the corrected offset. It should also check that the builder is not invoked before subscription.